The bitmap loader in Sc opens a raw resource stream, decodes it, and never closes the stream. Each load leaks a stream handle, which adds up when images are loaded repeatedly. The stream should always be released once decoding finishes or fails.

The loader sets up BitmapFactory.Options, including inInputShareable, and gets an InputStream from context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. This happens whether decoding succeeds, returns null, or throws. I will wrap the decode in try/finally and close the stream in the finally block. That way the bitmap is still returned as before, and the stream is released on every exit path.

Closing can throw IOException, so I need that import. I will catch the exception and print it rather than declare it, because the method's signature and callers should stay unchanged, and a failed close should not throw away a bitmap that decoded fine. Try-with-resources would be tidier, but it depends on the project's language level, so I am choosing the explicit finally. A test could check that the stream is closed after a successful decode.